Three defects in the MCD diagnostic service: signed-integer parameters (type 9) get an unsigned default, the eKEY patch is logged but never applied to the parameter, and async execution can return leftover results from an earlier run of the same service. Each should behave correctly.

In the parameter-initialisation switch, case 9 is commented as Signed Integer but builds its default with setUint8 and a short, so the value carries the wrong data type. I want setInt8 with a byte zero. In the eKEY branch, newvalue is created and filled from key with setValueAsString, and the log says the key is patched, but param.setValue is passed the old value. So the parameter never changes. Passing newvalue fixes it. The existing MCDException catch still covers that call.

executeServiceAsync fetches the service with getMcdDiagService and starts executeAsync directly. If the service object was used before, its old results probably stay attached and mix with the new ones. Calling cleanUpService first, as the comment I'm adding says, removes them. I should check that cleanUpService is harmless on a service that has never run.

Tests should check three things: the type-9 default is a signed int8 zero, the eKEY parameter ends up holding the patched key, and a second async run returns only fresh results.